When the list on the classify selection screen is scrolled to the bottom, it fires several "next page" requests at once instead of one. Pages get skipped or loaded out of order, and rows can appear twice. Reaching the bottom should request exactly one further page and wait for its reply before asking for another. After a failed or empty reply, scrolling to the bottom again should still load more.

Right now the `onScrolled` callback checks only `canScrollVertically(1)`. While the list sits at the bottom, every scroll event passes that check. Each one increments `page`, sets `isRefresh` and calls `loadData()`. A single fling to the end therefore sends a burst of requests with increasing page numbers. Their replies reach `getShareList` in whatever order they arrive and are appended. There is also a second risk. The listener is added with `addOnScrollListener` inside setup code that probably can run more than once. Each run stacks another listener, and each listener increments the page on its own.

My fix is a simple in-flight guard. A boolean `isLoading` is set when a bottom-triggered load starts, and the scroll check also requires it to be false. I also call `clearOnScrollListeners()` before adding the listener, so only one listener is ever attached. I still need to confirm that nothing else in the screen attaches a scroll listener to this `recyclerView`, because clearing would remove it too. I prefer this guard to comparing page numbers in the reply or detaching the listener. It is local to this class and needs no change to the bean or the presenter.

The flag must be cleared on every path that ends a request. That means `getShareList` clears it before its null check, so a null reply also re-enables paging. `getBaseImpl` clears it as well, so an error such as code 1102 does not leave paging stuck. A test should check three things: repeated scroll events at the bottom produce one `loadData` call until a reply arrives, a null reply re-arms the trigger, and an error callback re-arms it too.